In the stock-flow list screen, picking a new date range clears the list and reloads from the first page. If a request for the old range is still in flight, its response arrives afterwards and is appended to the list. The result mixes rows from two ranges or shows stale data. Separately, once the empty view has been hidden it never comes back, so a new range with no results shows a blank list and no empty state. Only results for the current range should appear, and the empty state should reflect the list as it is now.

Today requestStockFlow builds its handler tag as tag plus "queryStockFlow", the same string for every page and every date range. onHttpRespond routes any tag containing "queryStockFlow" into the same branch and appends results to stockFlows. When the user picks a new range, the code resets pageOffset, clears stockFlows and shows loading. A late response from the previous range is indistinguishable from a fresh one and gets merged in.

I'll keep a rangeVersion counter and increment it where the range changes, alongside resetting pageOffset. I'll add it to the tag in requestStockFlow. In the response branch, anything whose tag doesn't exactly equal the current tag with the current version is dropped. That is better than trying to cancel outstanding requests, because I'm not sure the request layer supports cancellation. It also beats comparing date values carried in the response, which probably aren't echoed back. The existing "contains" routing keeps working because the suffix only grows. One catch is that addHandlerTag registers each versioned tag. Whether old tags still need to be registered for the response to arrive at all, and whether the registration set grows without limit, needs a look. Dropped stale responses also skip the error path, which seems right.

For the empty view, I'll show it when stockFlows is empty after a successful response, not only hide it when there are rows. A test should start a request, change the range, deliver the old response, and assert that it isn't appended. It should also assert that a successful empty response makes emptyView visible.